On a video call where one direction's quality is unavailable, the aggregate call quality comes out too low, roughly half the real level, because the missing side counts as zero. The aggregate should use the known level alone, and average only when both audio and video levels are known.

Today the method takes getVoiceQuality and getVideoQuality, clamps each with Math.max(0, …) so a missing -1 becomes 0, sums them, and for a video call halves the sum with rounding. With audio 3 and video missing, a video call reports round(3 / 2) = 2 instead of 3. Audio-only calls get away with it only because the video part is 0. My fix is to start from Math.max(aqlAud, aqlVid), which is the known level when one side is -1. I average round((aqlAud + aqlVid) / 2f) only when isVideoCall is true and both values are at least 0. I prefer this to special-casing each missing side. It covers audio-only calls the same way.

One edge case changes. When both directions are -1, qualityLevel now becomes -1 instead of 0. I still need to check how callers of this value treat -1, probably as "unknown". Tests should pin down several cases: a video call at 3 and 4 gives 4, a video call with one side -1 gives the other side's value, an audio-only call gives the voice level, and both sides missing gives -1.